The bookstore ranking fragment still imports FragmentUtils from the old commonlib utils package, although the helper is now meant to come from the shared common utils package. The file should use that shared location, like the other bookstore fragments, so it builds and stays consistent.

This fragment already takes ToastUtils from com.tellefen.common.utils. FragmentUtils is one of the helpers it still imports from com.cyvanex.tellefen.commonlib.utils. The sort-out list fragment has the same old FragmentUtils import and is getting the same fix. JsonUtils and CustomEmptyView remain in commonlib, so I leave those imports alone. I change only the FragmentUtils import. I don't add a typealias or keep a forwarding class in the old package, because that would leave two homes for one helper.

The call sites don't need to change, provided FragmentUtils in the common package has the same methods and signatures the fragment uses now. I still need to check that. I also need to confirm this module depends on the common library, and to search for any other files that still import the old path. There is no behaviour to test here. A clean compile, plus opening the ranking tab and checking it still shows its list, is enough.